On the profile info screen, the image upload and the follow-up logo-update request are not tracked like the screen's other network calls. They probably cannot be cancelled when the user leaves, so their callbacks may still fire against a screen that is already gone.

Right now both the upload request and the EditLogoImg request call addPostRequest and throw away the handle it returns. There is an `http` field, probably declared in BaseUI or in this class. The base screen most likely uses it to cancel an in-flight request, for example when the screen is destroyed or a loading dialog is dismissed. Because these two calls never set it, they are invisible to that logic and run to completion no matter what. I want to assign the returned handle to `http` instead of adding a second field or new cancel code, so whatever already cancels `http` covers these calls too.

The two calls look like a chain: upload first, then update the logo. One field is probably enough because only one of them should be in flight at a time, though I should check that the second only starts from the first's success path. I also need to confirm how and where `http` is cancelled. A test should start an upload, leave the screen mid-request, and check that the request is cancelled and no callback touches views afterwards.